The attachment logs admin page fails when a log entry refers to a user key that no longer matches any user, for example after the account is deleted. The page should still render for such entries, showing the raw user key in place of the name.

Right now userKeyToName and userKeyToUserName in AttachmentLogsManager build a UserKey, ask userAccessor.getUserByKey for the ConfluenceUser, and call getFullName or getName on the result without checking it. When no user has that key, the lookup probably returns null, and the dereference throws. That breaks rendering of the whole log listing over one stale entry. I'll guard both helpers and fall back to the userKey string when the user is null. The key is the only identifier the log still holds, so it is more useful to an admin than a blank or a placeholder. The Javadoc for userKeyToName should state the fallback.

The same two helpers exist in another copy of AttachmentLogsManager and get the same guard, so both pages behave alike. A test should give a log entry whose key resolves to no user and check that both name forms come back as the key itself, while known users still resolve to their full name and login name.